AdSettings still imports CommonUtils from the old core.util package and fetches the "ad_setting" config through AppNetRepo.instance.getService().getSetting. Other code now uses common.util and a single AppNetRepo config accessor. AdSettings should follow the same convention so it builds and loads ad settings the same way they do.

Right now AdSettings pulls CommonUtils from core.util. Its load() reaches into AppNetRepo.instance.getService() and calls getSetting(key = "ad_setting"), then awaits the result. A non-zero ret becomes a LoadRest carrying RestState.FAIL. Elsewhere CommonUtils is being consolidated under common.util. AuditVersionManager is moving from AppNetRepo.instance.service.getConfig to AppNetRepo.getConfig(key = ...). So AdSettings is probably left pointing at an import and an access path that the rest of the code no longer uses.

I'll switch the import to common.util.CommonUtils and call AppNetRepo.getConfig(key = "ad_setting") followed by .await(). The ret check, the failure handling and the HttpException catch stay as they are. I still need to check that AppNetRepo.getConfig returns something with ret and msg, the same shape getSetting returned, so the LoadRest construction still compiles. A test should pin that load() treats ret != 0 as FAIL and that a successful response still parses the ad settings.